Single-digit temperatures display wrongly in the observed-weather model. A value like "5~18℃" comes out as "5~°C" instead of "5°C", and a one-character value throws an exception. The temperature should keep just its leading number whether it has one digit or two.

Right now getTemperature always takes the first two characters of the stored temperature and appends "°C", then writes the result back into the field so repeated calls give the same text. That works for "25~18℃", but for "5~18℃" the second character is the tilde, so the output becomes "5~°C". A one-character string makes substring(0, 2) throw. The cause is the fixed length of two.

I'll clamp the end index to the string length. When two characters are available and the second is not a digit, I'll cut at one. That keeps the existing two-character behaviour and adds only the single-digit case. Parsing the full range or using a regex would be heavier than needed. Negative values like "-15~3℃" would still give "-1°C", and that probably needs a look. I'll update the doc comment too. Tests should cover "25~18℃", "5~18℃", a one-character input, empty or null giving "", and a repeated call returning the same text.